Our UI test helpers treat a view as findable only if part of it is actually visible on the screen. A test that looks up a view by id or by its text, or lists the texts under a root, therefore misses views that are shown but scrolled out of the visible area, such as rows below the fold or pages of a pager beside the current one. Lookups and text listings should include every shown view. Restricting to what is really on screen should be a separate choice, for the start-screen dump that wants exactly that. Reading the latest toast should also no longer be part of these view helpers.

Right now `Ui` has one visibility test, the public `onScreen`. It requires `isShown()` and a non-empty `getGlobalVisibleRect`. `collect` (behind `shownTexts`), `findShown` and `findText` all stop at the first view that fails it. That clipping suits a dump of what the user sees on the start screen. It is wrong for lookups. A view can be attached, visible and in the tree but clipped outside the window, and the helpers then return null or leave its text out. Tests that work with lists, like the ones that refresh and load to the end, probably need to reach such views. The names `findShown` and `shownTexts` also promise "shown", not "on screen".

I'm splitting the two meanings rather than adding a flag to every finder. `shownTexts`, `findShown` and `findText` will only check `isShown()`. A new `screenTexts` keeps the strict check for callers that mean "on screen". `collect` takes a `screenOnly` boolean and passes it down the recursion. `onScreen` becomes private because only `collect` uses it. The start-screen run in `AppStart` switches to `screenTexts`, both in its wait condition and in the texts it prints and writes to `target/start-screen.txt`, so its output stays limited to what is on screen. Its wait still calls `findShown` for `R.id.title_text`, which now only needs the view to be shown. I think that is fine, but it is looser than before.

There is an edge case with the looser finders. A pager usually keeps neighbouring pages attached and shown. So `findShown` or `findText` may now return a matching view from an off-screen page if that page comes first in child order. Tests that expect the current page's view by id need a look for this.

I'm also removing `latestToast`. It pulls `ShadowToast`, `Toast` and `com.torsavio.app_base.R.id.toast_message` into a class that should only walk views. `HomeListsTest` and `LoggedInTabsTest` switch to `TestSupport.toast()`, which has to cover both cases the old code handled: a plain toast and a toast with its own view. That method still needs checking. `textOf` stays public, since it may be used from there.

Tests should pin down a few things. `findText` and `shownTexts` should reach a row that is scrolled out of view but still attached. `screenTexts` should exclude that row and a pager's off-screen page. Hidden views (`isShown()` false) should stay excluded from all of these helpers.